The progress-update path in DispatchRunnable gets its logger from androidx.work.HIIIH_2 through a method called IHIHHHIH(). Those names say nothing about what they do, and the same pattern appears elsewhere, for example in ActionRunnable's constraint-proxy code. Logging call sites should read clearly as a logger lookup, so maintainers can follow and trust them.

In the branch that handles a ResultCompleter with a UUID subject, DispatchRunnable gets a logger in three places: before reading the progress data, in the else branch, and in the catch block that calls resultCompleter.fail. Each time it calls androidx.work.HIIIH_2.IHIHHHIH() and then only calls getClass() on the result, or holds it in a local. The name makes it unclear that this is a logger lookup. The fix is to use the readable logger type and its static accessor, androidx.work.Logger.get(), so the locals sharedInstance and failureInstance are typed as Logger. I could add a comment or a wrapper at each site instead, but that leaves the unclear type in place, so I change the references directly.

Behaviour must stay the same. I touch only the type and accessor, not the transaction ordering, the completer handling or the setTransactionSuccessful call. The same lookup in ActionRunnable needs the same change, and any other remaining callers of HIIIH_2 probably still need a look so everything compiles against Logger. A test should confirm that a progress update still completes the completer, and that a thrown failure still reaches fail.